The extensionAndSizeSettings test opens a new video list activity for every single row it checks. It should open one list per settings state and check both rows on that same list. That makes the test cheaper and clearer, since both rows come from one rendering.

Right now extensionAndSizeSettings calls open(main, 0) four times, once for each assertion on rows 0 and 1. It does this before and after the preferences are changed through putInt("file_extention", 2) and putInt("size", 0). So the two row checks for a given settings state run against two different VideoListActivity11 instances. That costs extra activity launches. It also hides whether a single list shows the expected name and size for clip.v1 and .hidden.mp4 together.

I'll open the activity once into a local videos variable and run both nameAndSize checks on it. After committing the new settings I reassign videos with a fresh open. That reopen has to stay, because the list probably reads the "settings" preferences when it is built, so an already open instance would not pick up the change. The expected values stay exactly as they are: "clip.v1"/"1.5 KB" and ".hidden.mp4"/"1000.0 B" first, then "clip.v1.mp4"/"" and "hidden.mp4"/"". The nameAndSize helper itself does not change.